When the user leaves the phone acceleration page while its animations are still running, work can carry on after the page is gone. A rocket run can also be started twice if it is triggered again while one is in flight. Leaving a page mid-animation should stop everything cleanly and start nothing further, and a second trigger should not launch a second rocket.

In onDestroyView I set isDestroyed and then cancel animatorSet, bannerAnimator and progressAnimator, removing their listeners only after each cancel. A cancel fires the end callbacks, so those listeners still run once during teardown and can kick off the next stage on a view that is going away. The isDestroyed flag only helps where a callback checks it, so I would rather remove the listeners first and then cancel, so that nothing reacts at all. The same ordering problem shows up in the cooling, video clean and main page fragments, where an end callback restarts the pulse, so those change alongside this one.

Separately, beginRocketSequence sets isRocketRunning and starts the animation unconditionally, so a second call restarts the rocket. An early return when the flag is already set keeps it to one run. A test should leave the acceleration and cooling pages mid-scan, let frames pass, and check that the expected fragment is on top and nothing runs afterward.